The server session type is named `aa4`. It is the value that carries a session's origin, base URL and bearer token, and it appears in every gateway, client interface, repository and test signature. The name says nothing about what the value is, so the HTTP gateway and its callers are hard to read and review. The type should have a descriptive name everywhere it is used, with no change in behavior.

Today `HttpGateway` takes an `aa4` in `request`, `post`, `get`, `buildRequest` and `build`. `build` reads `session.baseUrl`, appends the path, and adds a Bearer header when `session.token` is not null. The class holds `origin`, `baseUrl` and `token`, which is a server session, so I'm renaming it `ServerSession`. A typealias or a wrapper would leave the opaque name in place and add indirection, and the type is used widely enough that a full rename is clearer.

This is purely a type rename. URL building, header logic and the send path stay the same. Because the gateway implements `ShowClient` and `ApiClient`, those interfaces have to change at the same time, or the overrides stop matching. Other places need the same update: `ShowApi`, `SessionStore`, `Endpoint` (its map and the constructor call in `session`), `MusicTickets`, `MusicMediaLibrary`, `LibraryRepository`, `ga4`, the Java `ItemBuilder` interceptor, and the doc comments in `ShowRepository` that name the type. The Java test that casts results of `resolveHost` also needs the new name. The existing test should still pass unchanged in intent: a repeat call returns the same cached session, and renewing a stale session gives a new token for origin "main".